The team builder's synergy panel does not track which champions on the board carry each trait, so it cannot count them. A synergy that meets more than one level's unit requirement is also listed as active several times. Each synergy should appear once, with a correct count.

For each board champion, the loop over its trait entries looks up the synergy with getSynergyById and stores it in hashMapCollectedSynergy with a null value. The map therefore only records which synergies exist, not which champions contribute to them. The later pass compares a count against each synergyLevel's units_required, and I believe that count comes from the map's value, so with null values it probably cannot be right. I will use getOrPut to give each synergy a hash set and add itemList[i] to it. A set means the same champion counts once per synergy.

The activation loop walks the levels. For every level whose units_required is met, it sets isActive to 1 and adds the key to activeSynergyList. With several levels met, the key goes in more than once. Breaking after the first match keeps one entry per synergy. I still need to check that the levels are ordered so the first match is the intended one. Tests should place, replace and move champions, then check each trait's count, that active synergies appear once, and that removed champions stop counting.